The game screen class has become hard to read because it is full of noise: casts that do nothing, raw collection types that force manual casts, an array built through reflection, temporary variables that only copy a field, loop counters declared far from their loops, and imports that are no longer needed. It makes reviewing and changing the game logic slower and hides real type problems. I'd like this class tidied into ordinary, idiomatic Java. Nothing the player sees may change: scoring, ranking, undo limits, touch handling and animations must behave exactly as they do now.

The class works, but much of it reads like it was written against the compiler rather than for people. I see `(long)` casts on `moveCount` and `undoCount` before comparing them with `stepLimit` and `getUndoLimit()`. I see `(float)` casts on ints passed to `setTextSize`, `setX`, `setY` and the `ScaleAnimation` constructors. There are raw `List` high-score lists whose elements are cast to `String[]`, and `(ArrayList)` casts on lists passed to `CellAnimations.createAppearAnimation`. The `cells` grid is built with `java.lang.reflect.Array.newInstance`. Locals like `shownDialog` and `intBox` only alias a field, `clearSelections` walks rows with a manual `while` and index, and `bindViews` declares `i` and `y` at the top of the method.

None of this is a functional bug. The cost is readability, and the casts hide what the real types are. My goal is to get the same behaviour out of plainer code, so I only make rewrites that Java guarantees are equivalent. Widening int to long or int to float happens implicitly in comparisons and method arguments, so dropping those casts changes nothing. In the touch mapping, `e.getX() + loc1.left - loc2.left` still evaluates left to right in float, just as the parenthesised version did. In the score text sizing, the old cast applied to the result of `Math.min`, and letting the argument widen gives the same float. `new CellView[cols][rows]` allocates exactly what `Array.newInstance` with those two dimensions produced. The `[row][column]` indexing comment still holds, because rows and columns are both `boardSize`.

I considered bigger cleanups, such as typed wrappers for high-score entries or renaming fields. I'm leaving those out so the behaviour stays easy to confirm by reading. The for-each in `clearSelections` visits the same cells in the same order. Inlining `this.dialog` in `applyDoubleReward` keeps the null and `isShowing` checks. The `intBox` alias becomes a direct `this.scoreBox.value +=`, which adds the same amount.

Some edges need a check against the rest of the project before I trust the result. Removing the `(ArrayList)` casts only compiles if `scriptedList` and `newCells` are already typed compatibly with `createAppearAnimation`'s parameter. `newCells` is declared as `ArrayList<GridPosition>`, but `scriptedList` still needs a look. Declaring `List<String[]>` depends on what `GamePrefs.getHighScores` returns. If it is raw, this compiles with an unchecked warning. If it returns something else, the declaration has to follow it. Calling `showReward` on `this.dialog` already happened, and it was assigned to a `Dialog` local whose `isShowing` was called, so its declared type supports both. Once the local is gone, I still need to confirm nothing else in the class uses `android.app.Dialog` or `java.lang.reflect.Array` before dropping those imports.

No other file has to change, since every public signature stays the same. Within the class, each loop counter moves into its own `for` header. That is safe because nothing reads `i` or `y` after those loops in `bindViews`.

Since this should be a pure refactor, tests should lock in current behaviour at the boundaries the casts touched. I'd pin `qualifiesForRanking` on an empty list, on ten entries where the lowest equals the score, and on a score just above the lowest. I'd cover the undo guard at exactly `getUndoLimit()` versus one below, and the `moveCount > stepLimit` branch at equality. I'd also check that `cells` has the grid's dimensions and that `clearSelections` deselects every cell. A touch at a known offset should still map to the same grid cell.